Modifier parameters and locals across the UI code are typed as a project-local `Modifier2`, pulled in from several different packages. This splits the codebase from standard Compose. Everything should use `androidx.compose.ui.Modifier` so composables accept the same modifier type everywhere.

In `ClassificationChips`, the icon composable builds a local of type `Modifier2`. It gets that value by passing `ModifierCompanion.INSTANCE` and `BoxDefaults.iconSize` through `androidx.compose.foundation.layout.c_2.j`. Other files import `Modifier2` from different places: `app.ui.modifier`, `app.ui4` and `app.compose.ui`. The `ComposableRenderer` and `ComposableBlock` `render` overrides take it as a parameter. Having one concept spread over several local types is the problem. I am replacing them all with `androidx.compose.ui.Modifier` instead of merging them into one more local alias, because Compose's own APIs already speak that type.

In this file, only the import and the local variable's declared type change. The `j` call, the `ModifierCompanion` reference and the remember logic stay as they are. I still need to check that `j` returns, or is assignable to, `androidx.compose.ui.Modifier`. The interface `render` signatures in the other files have to move in the same step, or the overrides won't compile. The main test is that the project builds and the chip icon still renders at `iconSize`.